The "paid wallpaper unavailable" dialog shown from PayCheckCallbacks has to keep working while the shared dialog click-listener classes are being reworked. Its "go to view" and "cancel" buttons should behave exactly as before for users who hit this dialog.

Right now the positive button is wired with a ResDialogClickListener built from action code 6 plus the wallpaperSelectorBase. The negative button uses a DialogClickHandler built from code 13 alone. The listener classes are getting new constructors. ResDialogClickListener is to take only the action code, and DialogClickHandler gains a second argument. This call site has to follow those constructors. The title, message, blue positive-button colour and font-size limit stay as they are.

For the cancel button I pass null as the new second argument. Action 13 probably only dismisses the dialog and needs no extra object, but I still need to check that DialogClickHandler's case 13 never dereferences that argument. The positive listener will no longer receive the selector. I need to look at how case 6 in ResDialogClickListener now reaches the activity or context it navigates from, so that "go to view" still opens the right screen. Tests should tap both buttons and pin down two things: navigation still happens on "go to view", and cancel closes the dialog without an exception.